Element only accepts a mutable attribute map with non-null values. Callers that build attributes with a plain read-only map, or with valueless attributes such as `allowfullscreen` or `seamless`, do not compile. Element should accept any attribute map, including null values, and still allow attributes to be added afterwards.

Today `Element` takes `attributes` as a `MutableMap<String, Any>` constructor property, and so does the secondary constructor that takes string content. Yet `render()` already handles a null value by writing the bare key with no `="..."`. So valueless attributes are supported when rendering but cannot be passed in. The video and embed callers want to write `mapOf("seamless" to null, "allowfullscreen" to null)`, which is a read-only `Map<String, Any?>`. Making every caller switch to `mutableMapOf` would be clumsy and still would not solve the nullability problem.

I will have the constructor take `Map<String, Any?>` and keep a separate `attributes` property that is `toMutableMap()` of it. This way the element can still be changed later, for example when a data attribute is set after construction, through whatever setter exists; that needs a look. A side effect is that the element no longer shares the caller's map, so later changes to the element do not leak back into it.

The string-content constructor gets the same parameter type. The Java callers need to pass an explicit children list. Tests should check that a null value renders as the bare name, that non-null values are quoted, and that adding an attribute after building from `mapOf` works without touching the original map.